When the class attendance response comes back without a "StudentAttences" array, parsing crashes with a null dereference. Such a response should still be handled, with the class-level attendance fields read and an empty per-student attendance list instead of a failure.

In GetClassAttendanceHttp, the response object is read with optString for fields such as "RealAttend" and "Attendance". The student array comes from optJSONArray, which returns null when "StudentAttences" is missing. The loop then calls ja.length() without a check, so a response lacking the key throws a NullPointerException. The existing comment even says the key is expected to be present. The class-level values have already been read with lenient opt accessors, so only the array is handled strictly.

The smallest fix is to put the null check into the loop condition. A null array then means zero iterations, and the list stays empty. I could wrap the loop in an if block, or use optJSONArray's default-array form, but the loop guard keeps the code shape unchanged. Entries inside the array still go through optJSONObject and could also be null; that probably needs a separate look. I'll rewrite the comment to describe the new behavior. A test should feed a response without "StudentAttences" and check that no exception is thrown and the resulting list is empty.